Several network rules of the TV app lack tests, and the share screen misbehaves. Each time the share screen connects to a PC again, another receive thread starts while the old one keeps running, and both read the new connection. When the PC closes the connection, the thread keeps going instead of ending. The screen also takes every key, so menu and volume never reach the system. The tests should also show that name lookups leave no file open, and that PC and TV searches end quietly and store nothing when another program holds their ports.

Today the receive thread started by ShareActivity.recvformpc loops while recvflag is set and reads through the activity fields socketpc and input. When connectpc runs again it replaces those fields, but the old thread keeps looping and now reads the new stream as well, so two threads compete for the same bytes. When read returns nothing (size not above zero), the thread posts LINE_OFF and loops again without stopping, so it keeps posting on a closed connection. It also rewrites root while handlerecv on the UI thread splits it, with no lock between them. And onKeyDown returns true for every key, so menu and volume are swallowed.

For the activity, I have each thread capture its own socket and stream when it starts. It then loops only while that socket is still socketpc, and it breaks out once the PC closes the connection. I prefer this to a generation counter or to interrupting the old thread. The identity check needs no new state, and the 2500 ms read timeout already wakes the old thread often enough to notice it was replaced. I guard root with the activity's monitor, which means handlerecv becomes synchronized. onKeyDown handles only back and end call and passes every other key to super.

In this rules test I want to pin down that behaviour from outside. To count receive threads I list all live threads whose class has recvformpc as its enclosing method, which is what the anonymous Thread subclass gives. I take a snapshot of any that are already running before the screen connects to the PC, so threads from other tests do not skew the count. After the first connection is checked I call connectpc("127.0.0.1") again and accept the second connection. I expect the usual encoded "TVIP:null" greeting and then exactly one live receiver. Next I write an encoded "ROOT:films*" on the new socket and wait until the list shows one row, "films", which proves the surviving thread reads the new connection. Closing that socket should leave no receivers at all. Between the two connections I check that onKeyDown with KEYCODE_MENU returns false.

For the names file I count this process's open descriptors that point at CHTV.properties. I read the symbolic links under /proc/self/fd, ignoring entries that vanish while I list them. I take the count before createProp, addPropMap and PreConnect, and I expect the same count afterwards. This only works where /proc exists, which suits a Robolectric run on Linux. I still need to look at how the properties code opens and closes its streams, since that code is not shown here.

For the searches I bind DatagramSockets on 7766 and 6677 myself, then call autoSearch, pcautoSearch and PreConnect while they are held. Afterwards ips and pcips must be empty, and the "ip" entry in the "com_huan_tv" preferences must be null. I still have to check how those search methods react when their own bind fails. They need to end normally rather than throw or leave something half-stored.

The timing-sensitive steps all go through waitUntil and are then asserted directly, so a slow thread shows up as a clear failure rather than a hang. The screen is destroyed and the first socket closed at the end, as before.